Today a model's libraries are worked out from the packages it and its owners import. A model that is tied to its metamodel through a "connect to metamodel" dependency does not list that metamodel as a library. The connected metamodel should count as the model's library, so that tools relying on libraries see the metamodel the model was built against. The batch test fixture also needs a metamodel that is recognisable as one.

In the batch validation fixture, setup builds a small profile with "model" and "class" stereotypes that extend the UML Class metaclass. It creates the "Blocks" metamodel as a local variable inside the setup method. Subclasses such as the activation task run therefore have no way to reach it. Nothing marks that package as a metamodel either. Library lookup is moving away from imported packages and toward whatever the element or its owners are connected to, so a subclass has to be able to connect its own model to this metamodel. The target also has to look like a real metamodel.

I will make the metamodel a protected field instead of a local. I also want the profile to reference the Package metaclass and define a "metaModel" stereotype that extends it, applied to Blocks after the profile. I am adding a stereotype rather than relying on the name "Blocks" because the stereotype is what probably distinguishes a metamodel package from an ordinary one. The existing stereotypes stay as they are. The activation task run then adds the metamodel dependency from "Yard" to the metamodel and prints the libraries. The test should pin the printed line to exactly "LIBRARIES Yard Blocks". That proves the connected metamodel shows up and the library list no longer depends on imports alone.